Highlighting matches in a list can crash or bold the wrong letters. This happens when an item's normalized, lowercased text has a different length from the original item. Some accented or special characters change length when decomposed or lowercased. In those cases the item should simply show without highlighting.

Today the code lowercases `normalizedString` with `Locale.ROOT` and looks for `stripAccents2` in it. It then uses the resulting `start`, plus the query length, as offsets into `item` itself. The hidden assumption is that the normalized lowercase text lines up one-to-one with `item`. Normalization and lowercasing do not always keep the length the same. When the length changes, `start` points at the wrong characters, and `item.substring(...)` can go out of bounds or bold the wrong span.

The smallest sound fix is to take the highlight path only when the normalized lowercase length equals `item.length`. Otherwise the item falls into the existing plain branch, and I'll extend that comment to say so. Mapping offsets back through normalization would be more accurate but much heavier for a cosmetic highlight. Equal length does not fully prove that the characters align, but it rules out the out-of-bounds case.

A test should pin two things:
- an item whose normalized form has a different length renders plain without throwing;
- "Barcelona" with "CEL" still bolds "cel".